On the family details edit screen, the main share button for the voter slip does nothing. If storage permission is already granted, tapping it has no effect. If permission is requested and then granted, no share starts either. Likewise, granting the read permission asked for before cropping a picked image does not go on to the crop. Picked proof images are copied to fixed names in the shared storage root, and a failed copy still leaves the proof path set. I want the share and the crop to work as users expect, and I want proof copies kept private to the app with no stale path left after a failure.

The main share button's click handler only has a branch for the missing-permission case. It sets shareType to "voterSlip" and requests storage permissions. When the permission is already held, nothing runs. In onRequestPermissionsResult, request code 101 dispatches on shareType to WhatsApp, Twitter, Gmail and "MORE". The existing comment even admits that "voterSlip" matches none of these, so granting the permission from the main button starts no share. Both paths end in silence.

The fix for the share button is direct. When permission is already granted, the handler should call AppUtils.shareGeneric with the share_electoral_with_others_msg string and captureVoterSlipUri(), the same call the "MORE" branch makes. In the result handler, "voterSlip" should join the "MORE" condition rather than get a duplicate branch, since both mean the generic chooser. I'll update the comment above the 101 block so it stops describing the old dead end. The comparison stays equalsIgnoreCase, matching the other branches.

The crop flow has a similar gap. A read permission under request code 201 is asked for before cropping a picked image, probably in the image-pick result path, but nothing handles its result. Granting it leaves the user stuck. I'll add a 201 block that calls startCropActivity(selectedImageUri) when the first grant result is PERMISSION_GRANTED. I still need to check that selectedImageUri is assigned before the permission request is made. If it is null here, startCropActivity would get a null uri. On denial I'll leave the crop block silent for now, unlike the 101 toast.

The proof copy method builds nameProofPath, ageProofPath and addressProofPath from Environment.getExternalStorageDirectory(), with fixed names name.jpg, age.jpg and address.jpg. That writes into the shared storage root, which needs write access and leaves the files visible to everything else. I'll switch the base to getCacheDir(). These copies are only working files for upload, so the cache directory fits, and overwriting a fixed name on each new pick of the same kind stays as it is. I considered getExternalCacheDir(), but it can be unavailable, and there is no reason to keep these files outside private storage.

The other flaw is that the path field is set before copying and stays set if the copy throws IOException. Later code would then treat a missing or partial file as a valid proof. In the catch block, after printing the stack trace, I'll null the field matching docType. A docType outside 0 to 2 already leaves targetPath empty, and opening it fails and is only logged. No field was set in that case, so there is nothing to clear. I'll update the method comment to describe the cache directory and the clearing on failure. Code elsewhere that reads these paths probably checks for null, but that needs a look.

A test should check five things. Tapping share with permission held launches the generic share intent. Granting 101 with shareType "voterSlip" does the same, while the other share types keep their own targets. Granting 201 calls startCropActivity with the selected uri, and denying it does not. Each proof copy lands under the cache directory with its fixed name. Forcing an IOException during the copy should leave the matching path field null and the other two untouched.